When DeviceListActivity connects the picked XJ reader itself, nobody who registered a callback with BluetoothUtil learns that the connection succeeded or failed. ChatThread also runs without that callback, so data from the reader goes unreported. The business hardware service needs both to run an inventory through the reader.

Today the connect path in DeviceListActivity opens an RFCOMM socket and calls connect on it. It then starts ChatThread with the socket and sets BluetoothUtil's isConnect flag. On an IOException it logs the error and clears the flag. Apart from the error log on failure, the flag is the only trace of the outcome. Whoever set BluetoothUtil's OnBluetoothCallback, probably the hardware service, is never told the result. ChatThread is never given a callback, so whatever it reads from the reader probably has nowhere to go.

The fix is to hand ChatThread the callback from BluetoothUtil before calling start, so the first frames are not read with no listener. Then connect(true) or connect(false) goes to that callback next to each setIsConnect. I still need to check what happens if getOnBluetoothCallback returns null when the activity is opened on its own. Both connect calls run on the background connect thread, which receivers must tolerate. A Robolectric test should play the reader over a shadow socket. It should open the list from startInventory, pick the bonded device, and check that the tags come back.